Scope types across the Bitbucket integration are written as bare numbers (71, 80, 82), and readers need comments to know which is global, project or repository. Write them as their character values instead, so each type is readable where it is used, with no change in behaviour.

The servlet builds repository scopes with GxScopeId.of(82, ...) and project scopes with GxScopeId.of(80, ...), and a comment names the type each time. 82 and 80 are the codes for 'R' and 'P', and 71 is 'G'. So passing the char literals gives the same int values, because Java widens a char to int at the call. The stored scope types stay the same, and equality checks keep working. This lets me drop the magic numbers without adding named constants. The letters already describe themselves, and the comments become a short legend rather than a lookup table.

The servlet can't be changed alone. Every comparison and constructor that uses these values has to move together so the codebase stays consistent. That covers the job service event listeners, getParentScope and the scope-object lookup in the scope service, the cleanup job's CHECK filter and its moved-parent construction, the permission mapping in the runner service, and the getSettingTypes arrays in the settings query executor. A test should check that GxScopeId.of('R', id) equals GxScopeId.of(82, id), and that getSettingTypes still returns the same integer arrays.